When a newsletter sign-up fails, the snackbar shows whatever raw message the failure carried, or the bare address if there was none. That text is unlocalized and often meaningless to users. The failure should instead read as a refused address, localized in the same words the profile edit uses for an invalid email.

Today the catch stage in JsonCodecHolder sends NewsletterFailed with error.message, falling back to email, to the root store's effect sender. NewsletterErrorTask then puts event.message straight into the snackbar. Users therefore see exception text, which is untranslated and not theirs to act on. I want the handler to show the localized personal_info_email_invalid string through UiUtils.localizedString with the current language, the same wording the profile edit uses. Once the handler stops reading the message, passing error.message is pointless, so the catch stage should always send the refused address. That keeps the field's meaning consistent instead of sometimes holding an exception string.

The kind check stays as it is. NewsletterFailed's field still carries the email, so its name and any other readers probably need a look. A test should pin down two things: a failure with a non-null message still yields NewsletterFailed(email), and the handler's snackbar text follows the selected language.